The code that sizes the visit history list to fit its rows measures a throwaway row and hands it back to the recycled pool through two methods with unclear one-letter names. These should become the standard RecyclerView calls, so the code builds against the library and reads plainly, with unchanged behaviour.

Right now the listener creates a throwaway view holder from the adapter and measures its itemView through the layout manager's Z. It then sets params.height to (items.size() + 1) * itemHeight and returns the holder to the pool with b. I can't tell what Z and b are from their names, and any reader has the same problem. The surrounding comments say what they should do: measure the row, then give it back. The matching public methods are measureChildWithMargins, with zero width and height already used, and putRecycledView. I'll use those directly instead of keeping the short names behind a wrapper.

measureChildWithMargins expects the child to carry RecyclerView layout params. Because createViewHolder is passed the RecyclerView as parent, this probably holds, but I still want to check it. A zero-height row still gives a height of 0, as the comment says. Other classes seem to need the same renaming of their RecyclerView calls, so I'll do them together. A test should check that the list height equals the item count plus one, times the measured row height, and that the holder ends up back in the pool.